SplashActivity's companion carries several identical dialog-click helpers under different names, and the small listener classes each forward to a different one. The duplicates should be collapsed to one dismiss handler, one cancel handler and one no-op callback, with every listener using them, so the code is easier to follow.

Today SplashConfirmListener's onClick forwards the dialog and button index to SplashActivity.onDismissReturn. That method only calls dialog.dismiss(). onDismissClick and onDialogDismissClick do exactly the same thing. The cancel side has the same problem, with onCancelClick and onCancelDialogClick both calling dialog.cancel(). getDefaultCallback and noOpCallback both return Unit. Nothing behaves differently between these copies, so the duplicates just make readers wonder whether they differ.

I'm keeping the names that read most plainly, onDismissClick, onCancelClick and noOpCallback, and dropping the others from the companion. Every caller has to move in the same pass or the build breaks. That means SplashConfirmListener, SplashDismissClickListener, SplashOkClickListener (which, despite its name, cancels) and SplashSupplier. The javadoc on SplashConfirmListener needs updating to name onDismissClick. Other callers of the removed names probably exist elsewhere in the project and still need a search. A test should check that each listener still dismisses or cancels the dialog as it did before.